When a user taps Pay on the bid screen, the wallet check and the "total" sent to the server do not reflect the bids actually being submitted. Both should use the sum of the remaining bids, so users aren't wrongly blocked or charged.

In the Pay handler I already loop over the filtered amounts and build previousVali, the sum of what is actually being submitted, but I only print it. The wallet check then compares the field total against the parsed "wallet" preference, and total is whatever other code last put there, not this sum. The guard is also wrong: it tests previousVal.size(), when the list that matters here is previousValAllTotal. Later, the request params send "" + total, so the server gets that same stale number.

The fix is to assign total = previousVali right after the sum is computed and to guard on previousValAllTotal.size() > 0. I prefer this to computing a separate local and threading it through. That way both the wallet comparison and the request pick up the correct value without touching the sending code, apart from updating its comment. A test should cover a bid set where the stale total and the filtered sum differ, and check that the wallet check and the sent "total" both match the filtered sum.